The screen lambdas in this class cast their scope and state arguments to project-specific types (RowScopeApi, ContentScope, DismissibleState) instead of the Compose types the framework actually passes in: the row scope, the lazy-list item scope and the Material 3 swipe-to-dismiss state. Compose hands these lambdas its own objects, so the casts fail and the row contents, list items and swipe-to-remove rows cannot render. The lambdas should accept the framework's scope and state objects directly, keeping the current drawing behaviour, including showing the remove icon only while a row is swiped.

ScreenLambda2 is one Function3 with a switch over cases. Each case unpacks a captured value, casts the first argument to a scope type, the second to Composer and the third to an Integer change mask. It then calls scope.getClass() as a null check and draws content inside a ComposerImpl2 group. Cases 6 to 10 and case 20 cast the scope to RowScopeApi. Case 12 casts it to ContentScope. Case 14 casts its captured value to DismissibleState and compares currentValue() with DismissValue.Settled to decide whether to draw the remove icon.

The problem is that these lambdas are called by Compose. A Row passes its RowScope, a LazyColumn item passes a LazyItemScope, and the swipe row is driven by Material 3's SwipeToDismissBoxState. None of these objects is a RowScopeApi, ContentScope or DismissibleState, so the casts fail before any content is drawn. ContentScope is also unclear as a name. Elsewhere the same name is used for an AnimatedVisibilityScope and for a ColumnScope, so it cannot stand for one real type. Each site has to be matched to the container that actually invokes it.

I'll change the casts to the library interfaces rather than adding adapters. Wrapping each scope in a project type would mean converting at every call site, and the lambda bodies only null-check the scope anyway, so a direct cast is enough. Cases 6 to 10 and case 20 become RowScope. Case 12 becomes LazyItemScope, since its details content is emitted as a lazy-list item. Case 14 becomes SwipeToDismissBoxState with the SwipeToDismissBoxValue enum. The state exposes its value through the getCurrentValue() getter, so the check becomes getCurrentValue() != SwipeToDismissBoxValue.Settled. The meaning stays the same: the icon box, fillMaxHeight with end padding and CENTER_END alignment, is drawn only while the row is away from Settled. The imports for RowScope, LazyItemScope, SwipeToDismissBoxState and SwipeToDismissBoxValue go at the top of the file.

Case 14 captures the state that the swipeable row receives, so the other helpers have to agree on the type. FlowContent in ComposableHelpers should take a SwipeToDismissBoxState, and rememberTransitionState should return one from its rememberSaved call. That function still builds its initial value from DismissValue.Settled, and its saver and init lambda probably need a look so the remembered object really is a SwipeToDismissBoxState. Otherwise the cast on return just moves the failure there. The same scope correction applies in MultiContentLambda (RowScope), ItemRowLambda (AnimatedVisibilityScope) and AccountSettingsContent (ColumnScope). ComposeContentLambda's measure block should also take a real Measurable.

On edge cases, scope.getClass() stays as the null guard and behaves the same with the new types. The Composer casts, changed-flag handling and the replace-group keys such as 1646329819 stay as they are, so recomposition skipping is unaffected. Any other case in this switch that still names a project scope type needs a check against its container, because any mismatch throws at the moment the lambda runs.

A test should compose each affected entry point inside its real container: a Row for the row cases, a LazyColumn item for case 12, and a SwipeToDismissBox for case 14. It should then check that composition completes without a cast failure. For case 14, it should confirm the remove icon is absent while the state is Settled and appears once the row is swiped, in either direction, away from Settled.